In the user profile dialog, toggling the mute switch sends a value to the server that comes from the follow toggle rather than from the mute choice itself. Users can end up muted or unmuted wrongly. Also, opening the dialog and loading the user's current status fires a mute request nobody asked for. Muting should reflect exactly what the moderator chose.

In the checked-change handling for forbiddenCb, the code builds the "1"/"0" flag from followCb.isChecked() and passes it to getPresenter().forbiddenUser. That ties the mute request to whatever the follow box shows, which is plainly wrong. I'll derive the flag from isChecked, the new mute state, and fix the misleading comment. The local is still named isFollow. Renaming it would be clearer, but it isn't essential.

There's a second problem. When user info loads, setForbiddenChecked(isForbid) changes the checkbox, and that probably triggers the listener. The listener then sends a forbid request just for displaying existing state. Rather than adding a guard flag, I'll detach the listener around that call and reattach this afterwards. A test should check two things: loading a muted user sends no request, and toggling mute sends "1" or "0" according to the mute state, whatever follow is set to.